Whenever the server's contact list is synced, each stored user loses the phone book name and ids it had locally. Only the server-provided fields should be refreshed, and locally known data should be kept, so that names from the address book survive a sync.

Right now convertChatMembersToUsersArray builds a brand-new User for each ChatMember and fills in only the alias name, avatar thumbnail and picture URLs, calling code, jid and phone. Whatever saves these users probably writes them over the existing rows. Any field the server doesn't send, such as the phone book name and the stored ids, then ends up empty. That explains how a user like bob comes back from a sync with the right alias but no phone book name.

My fix is to look up each member by jid through UsersDBAgent.findUser first. If a stored User is found, I update that same object in place. If nothing is found, I fall back to a new User, as the code does today. An alternative is to merge after the save, but it would mean knowing every local-only field there. Starting from the stored object keeps them all by default. One edge case is a member with no stored row: it still gets a fresh User, so nothing changes for it. The test should check that after a sync bob's alias is "Robert" and his phone book name "Bobby" is still there.